The in-progress flags on LivenessChecker are named `smileState` and `actionState`. Neither has anything to do with smiles or actions. One guards the face-detect loop and the other guards the capture detection, so anyone reading the liveness code is misled about what each flag protects. Rename both so each name says which detection it blocks. Behaviour must stay exactly the same.

Today FaceCaptureCoroutine starts a detection only when `maskCroppedFace` is null and `actionState` is false. It sets `actionState` before building the InputImage and clears it in two places: in the catch block, and once a cropped frame arrives. If no frame has arrived yet, it relaunches itself on Dispatchers.Main, and the flag keeps those repeats from stacking more detections. The loop path does the same job with `smileState`, which FaceLoopCoroutine checks, ProcessBitmapCoroutine sets, and FaceSuccessListener clears. The names suggest smile or action tracking, which is misleading.

I'll rename `actionState` to `captureDetectPending` and `smileState` to `faceDetectRunning`. I'm renaming the fields rather than adding wrapper accessors or merging the two guards. The two paths really are independent, and both are `@JvmField`, so the Java DialogClickListener writes them directly. Every reset branch there has to switch to the new names. So do the comments in this file, in the loop coroutine and in the listener's header. Logic must not change: same set and clear points, same conditions. That includes the odd clear at the end of ProcessBitmapCoroutine, which is left as it is. Compilation catches any missed reference. Existing tests should pass unchanged, and one test could confirm that a pending capture still stops a second detection from starting.